MemoryMappingEncoder is written against types that do not match what the project actually provides: a ValueEncoder interface with encode, FieldKey.of keys, an EncoderContext with addLong/addObject, and a TextCharsets constant. It should implement the encoder interface, key type and context the rest of the codebase really uses, and take UTF-8 from Kotlin's standard charsets. Nearby serializers are moving to the real kotlinx.serialization types in the same way. The encoding itself must not change.

Today the encoder casts its first argument to MemoryMapping and reads the fields through MemoryMappingData. It writes baseAddress and size with addLong and name with addObject, in that order. Last it writes uuid as UTF-8 bytes, or null when uuid is null. The keys are built with FieldKey.of("baseAddress"), "size", "name" and "uuid". The problem is the surrounding types. ValueEncoder, FieldKey, EncoderContext and TextCharsets do not line up with what the project really links against. The other serializers are being moved onto the real kotlinx.serialization interfaces for the same reason, so this class should follow.

I plan to implement ev4 and override its single method a(Object, Object). The keys become s02 values built with s02.a, and the context is cast to fv4, whose a(key, value) calls replace addLong and addObject. These names are unclear, but they are what the callers expect. I could keep the old names as thin wrappers, but that adds a layer nothing else in the project uses. For UTF-8 I will use kotlin.text.Charsets.UTF_8, which is a standard Charset, so the bytes produced are identical.

The risk is overload resolution. baseAddress and size went through addLong before. They now need to hit fv4's long overload, not be boxed into the Object one, so I still need to check that fv4 has a(s02, long). The uuid ternary has type byte[]. It should reach whatever overload handles byte arrays or objects, and a null uuid must still be passed as null rather than as an empty array. A test should encode a mapping and check the four fields in order, the numeric values, the UTF-8 bytes for a uuid, and null for a missing uuid.